Decoded QR content is shown on a page as HTML, but the text from the code goes into that markup exactly as it arrives. A URL or a vCard field with characters such as <, >, &, quotes or apostrophes can break the link markup or show up as tags instead of plain text. Every value taken from a scanned code, whether a bare link or a vCard name, email, address, phone, homepage, organisation, title or note, should display literally. Also, when building the QR image fails, callers should get no image rather than a half-built one.

Right now getUrl wraps the raw string in an anchor, putting it inside a single-quoted href and again as the link text. The vCard parsing method builds a list of labelled lines (姓名, 邮箱, 地址 and so on) by joining each field's raw value onto the label. The homepage line builds its own anchor the same way getUrl does. None of these values is touched before it is concatenated, so any markup character in the scanned data is read by the browser as HTML. An apostrophe in a URL ends the href attribute early, and a < in a note opens a tag.

I want one small private helper in this class that replaces &, <, >, double quote and apostrophe with their entities and passes every other character through. Ampersand has to come first in intent, and it does here because I go character by character and never re-scan what I have already written, so nothing gets escaped twice. The apostrophe matters most because the href uses single quotes. The double quote is cheap to cover too. I considered using a library escaper, but a five-case switch needs no new dependency and makes plain what is handled. The helper returns null for null input, so it behaves like the current concatenation. A null field still comes out as "null" in the text, as it does today, and nothing throws. For the address I escape the whole joined string once rather than each part. The separators are spaces, so the result is the same. I escape the homepage URL inline at both spots, where it could also have gone through getUrl. I keep its structure as it is so the output does not change for ordinary input.

There is a separate problem in the image-building method. If something throws after bufImg has been created, the catch prints the stack trace and the method still returns the partly drawn image. I set bufImg to null in the catch so callers get a clear failure signal. Callers of that method probably need a look to check that they handle a null return.

Tests should check that getUrl on a string holding each of the five characters gives the entity forms in both the href and the text, and that plain URLs come out unchanged. A vCard whose note or name contains markup should give list entries with entities. An ampersand already written as "&amp;" in the input should become "&amp;amp;", which shows the escaping is literal and not double-applied within one pass.